The FATCA holder binding class does not compile. Its constructor does a lot of work before it calls the base constructor, and Java does not allow that. It also calls members named `a`, `h0` and `W()`, and it is unclear what they are. The data binding library exposes this behaviour as `setIncludes`, `mContainingBinding` and `executePendingBindings`. The class should build against that library API and wire up the three included holder layouts exactly as it does today. The same slots must map to the same views, so the FATCA screen and its header, account and footer includes keep working.

The public constructor of `FatcaHolderBinding4` now calls `ViewDataBinding.mapBindings` with 96 slots and stores the result in a local array. It then casts dozens of entries into local variables and only calls `super(...)` near the end, passing in the subset the base class needs. Java requires the superclass call to be the first statement, so this does not compile. After that call, the code links the three included bindings back to this one through `h0`. `executeBindings` then calls `W()` on each include, and the static block registers the includes through `sIncludes.a(...)`. The purpose of these short names is unclear. The library itself offers `setIncludes`, `mContainingBinding` and `executePendingBindings`.

To fix the ordering, I'll give the public constructor a single job: call `this(rootView, tag, ViewDataBinding.mapBindings(...))`. A new private constructor takes the `Object[]` and calls `super` first, casting straight from the array. Declaring the locals earlier would not work, because nothing may come before `super`. Moving `mapBindings` inside the `super` argument list would mean mapping once per argument. Delegating keeps one mapping call, and it is the pattern the sibling bindings such as `OrderListBinding` and `MandateFormBinding` already use. `PanFormBinding` needs the same fix in the same way. The existing local casts can stay after `super`. They are harmless, and the comment after them already says the ones not passed on are read and then dropped.

The risky part is the `super` argument list. Each positional argument has to use the same index the old named local used. That means 83 and 84 for the two add buttons, 82 for next and 81 for previous. The includes are 2, 3 and 4, the shimmer card is 5, `mboundView0` is 1, and so on through the error text views ending at 75. Many arguments share a type, such as the three country autocompletes, the `tvErr*` texts and the radio buttons. The compiler will not catch a swapped index, so I'll check each cast against the old local declaration in that same constructor.

`setIncludes` takes its arrays in a different order from the old `a` call. It expects the layout names first, then the slot ids, then the layout resources. The existing comment says the three arrays are parallel and must stay aligned. So I'll reorder the arguments and keep each array's contents as they are, so that slot 2 still pairs with `content_fatca_holder_1`. The containing-binding links keep their null checks. `executeBindings` keeps calling the includes without null checks, which assumes all three exist by that point. I am not changing that here.

Other bindings need the same renames. `OrderListBinding` and `MandateFormBinding` move from `c_2`, `b_2` and `c0` to `IncludedLayouts`, `DataBindingComponent` and `mapBindings`. The base class `InvestmentFormBinding3` and the included binding types probably need a look too, to confirm that the fields and constructor signature line up. That includes the order of the parameters the new `super` call passes.

A test should inflate the FATCA layout and build the binding. It should then check that `includedAccount`, `includedHeader` and `includedFooter` are non-null and each point back to the parent through `mContainingBinding`. It should confirm that a few representative fields, such as the next and previous buttons and one field from each same-type group, resolve to the views with the expected ids. Running pending bindings should also reach all three includes without throwing.